The build() method in KeysetHandle does not compile. Casting the newly created ActivityComponentImpl or ViewWithFragmentComponentImpl straight to the type parameter C is rejected, which blocks the whole build. build() needs to compile again and keep returning the same component instances in both branches.

C is bounded by an intersection that starts with GeneratedComponent & ActivityComponent. build() returns a new ActivityComponentImpl when activityComponentImpl is null. Otherwise it returns a ViewWithFragmentComponentImpl, and in both branches it casts the concrete instance directly to C. javac checks whether a class type can be converted to a type variable with intersection bounds. It probably reports inconvertible types here because at least one of these impl classes is final or does not implement every bound. @SuppressWarnings("unchecked") only hides warnings, so it does not help.

I could change the class hierarchy or loosen the bound on C. Both would spread the change to other files. Going through Object first is different: a cast from Object to a type variable is always allowed and is only unchecked, which the existing annotation already suppresses. The runtime behaviour stays the same. The erased cast is probably still checked against the leading bound, so a mismatched caller would still fail at the call site. A test should confirm that the code compiles and that each branch of build() returns the expected impl type.